The dog near the bench can't ask grandma to pet it. Grandma's bench scene only answers an interaction request when the request targets her own actor. A request from some other actor that speaks for "a grandma" gets no reply, so petting with grandma never starts. She should answer such requests too. Her bench scene also needs a way to play a petting clip once.

Right now GrandmaBench.onEvent replies with interaction_response only when the interaction_request's target has her actor as its displayObject. The value it sends is 1 if canInteract() holds, otherwise 0. The new dog bench scenario posts a request with itself as the target. That scenario is a Person whose getKind() returns the human it wants, so its displayObject is never grandma and she stays silent. I'll widen the check to a "for her" condition: either the target is her actor, or it is a Person whose kind is ActorKind.GRANDMA. Requests aimed at other people don't match, and the grandpa-response branch keeps the same conditions.

I'm checking the kind, not special-casing the dog class. That keeps her bench open to any Person asking on a grandma's behalf. I'm also adding a PetAction inner class, a SleepAction that plays her petting clip once, for the petting sequence to use. A test should check that a Person of kind GRANDMA gets a 1 or 0 that matches canInteract(), and that a Person of another kind gets no response.